In the contact-form job test, the submitted "contatos" record is fetched twice in a row, once for each field being checked. Fetch it once and check the profession and the https flag against that single result, so the test reads more clearly and does less redundant work.

Right now the contact test calls record("contatos", "mensagem", "Adorei o app") twice, once to check that "profissao" is "Chef" and again to check that "https" is true. Both calls use the same arguments and look up the same sent message. The second call is redundant, and it makes the two assertions look as if they could concern different records. Depending on how record does its lookup, it may also cost an extra query per call, which I would still need to confirm.

I'll keep the result in a local JsonObject named sent and run both assertions against it. That means adding the com.google.gson.JsonObject import to the test file. Nothing changes about what the test checks: the same two fields with the same expected values. The difference is that both checks are now tied to one fetched record. No other code needs to change.